The notification detail screen test for a new-inquiry alert only checks the page and tile titles. It never checks that the tile shows the alert's date or that no unfilled "%1$s" placeholder appears. A regression there would go unnoticed, so the test should cover it.

Today notificationDetailShowsTheAlert builds a CreditMonitoringAlert with only id, category, bureau and title. It then checks that the inquiry page title and the credit inquiry tile title appear. With no createDate set, the date part of the tile is never checked. A string resource with a "%1$s" argument could be shown raw and the test would still pass. I'd like the test to check what the user actually reads on the tile, not just that the tile is there.

I'll give the alert a fixed createDate built with GregorianCalendar(2026, 10, 3). Months start at zero, so that is 3 November. I'll assert that "Nov 03, 2026" appears next to the two titles. A second assertion walks Screens.text(a) and fails if any text still contains "%1$s". That catches any string left with an unfilled "%1$s", not only the date, and it needs no change to the activity itself. The expected date text assumes the screen uses an "MMM dd, yyyy" pattern and an English locale. I still need to confirm that against the tile's formatting code.